Screens and tests still refer to resources through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package rather than the app's generated `R` class. Layouts, view ids and strings should be referenced via the standard `R` class, consistently across activities and tests.

Error404AlertActivity currently imports `ResourceIds` and uses it for its layout (`activity_error_404_alert`), the title and message TextViews, and the OK button, which calls finish on click. The same `ResourceIds` indirection appears in FeedbackActivity, DevelopmentSetting, NotificationsActivity, ApiErrorUtilTest and HomeActivityTest. Android's build generates `R` in the app package. The plan is to move every reference to that generated class, `com.syterel.com.migym.memberme.R`, rather than keep a second class that duplicates it. Whether `ResourceIds` has any other role, and what happens to it afterwards, still needs a look.

The switch is mechanical. Each `ResourceIds.layout`, `.id` and `.string` reference becomes its `R` counterpart with the same member name. Behaviour should be unchanged: the activity still reads the "title" and "message" extras and finishes on OK. It has to be applied to every file at once, including the tests and other files not listed here, so nothing is left importing the old class. The existing ApiErrorUtilTest already checks the 404 title, the message, and that the screen finishes on click, so it should keep passing once it resolves ids through `R`.